When a game has both a start and an exit Unity video placement, one finished play is counted under both placements. It also inflates the daily total. Each completed play should count only under the placement that actually showed it, so per-placement limits and totals stay correct.

Two places register Unity listeners. One is for the placement held in taarank and the other for the one in smokers. Each listener's onUnityAdsFinish acts on every finish callback and writes today's counters when the result is COMPLETED. It never looks at placementId. Unity probably delivers finish events to every registered listener, so once both placements are configured, a single exit play also bumps the start counters. The fix is for each listener to compare placementId with its own placement and return early when they differ. Unregistering listeners around each show would be messier and would depend on timing.

The existing comment says skipped plays bump nothing. It should also say that other placements' plays bump nothing. The test needs both placements configured. It should check that the exit counter starts at 0, that the exit and start counters each reach 1, and that the total reaches 2, rather than getting double counts.